The country widget on the home screen still uses its own dedicated holder and binding, and these are separate from the shared UI classes the rest of the app has moved to. The widget should use the shared holder and binding so that it keeps building and behaving the same way.

Right now this file imports CountryHolder from homeholders and CountryWidgetBinding from widgetbindings. Those standalone classes are what I want to stop depending on. The shared app.ui.holder.LayoutHolder and app.work3.CalendarBinding can probably cover the country row, and aliasing them to the old names leaves every use site in this file alone. Renaming each reference instead would add churn and make the change harder to review. The risk is that the aliasing hides real differences. I still need to check that LayoutHolder's constructor and the fields it exposes match how CountryHolder is built and bound here, and that CalendarBinding has the same inflate signature and the same child views the country code reads.

Other files probably need the same import swap. The old homeholders.CountryHolder and widgetbindings.CountryWidgetBinding can only be deleted once nothing else references them. A test should inflate the country item through the adapter and check that it binds and shows the same content as before.